Tile map atlases built from TGA images misbehave when a tile value in the red channel is 128 or higher: the value read back comes out negative, so those tiles render wrong or break lookups. Tile values across the full 0–255 range should work.

The TGA pixel data in tgaInfo.imageData is probably a Java byte array, and Java bytes are signed. When I read the red channel at (x + y * width) * 3 and widen it to int, any byte above 127 sign-extends into a negative number. The tile value getter then returns something like -1 where the image holds 255. The quad-building loop that fills the atlas reads pixels the same way, so it computes texture coordinates from a negative index. The `value == 0` skip still works, because zero has no sign to lose.

The fix is to mask both reads with & 0xFF so the value becomes an unsigned 0–255 int. I'm doing it at the two read sites rather than changing the array type, because other code probably shares that byte array. The method that writes tile values may also need a look, since storing 255 back into a byte has to round-trip. A test should load an image with red values 0, 127, 128 and 255 and check that the getter returns those same numbers.